When the connect request frame fails to transmit, the stack only reports Disconnected to the callback. The connection stays registered as if it were live, along with its cancellation token. A failed connect should tear the connection down fully, just as an explicit disconnect does, so nothing leaks.

Right now the transmit callback for GapCConnectRequest maps failure straight to callback.onConnectionStateChanged(Disconnected). The handle was registered in connectionsById just before the send, so on failure it stays there and the frame observer could still route events to it. A separate cancellationTokensByConnectionId map apparently holds the connection's token, and nothing clears that entry on this path. The disconnect routine already removes the handle first so repeated calls are no-ops, and it probably reports Disconnected and handles the registration. Calling connection.disconnect() on failure reuses all of that instead of copying the cleanup inline.

The disconnect path also has to remove the token from cancellationTokensByConnectionId, or normal disconnects would leak it too. I still need to check that disconnect really reports Disconnected exactly once, even when no response ever arrived. A test should fail the transmit, then assert a single Disconnected callback and that both maps are empty. It should also call disconnect again and confirm nothing further happens.